The course list has two problems. First, it can crash while building the effect or category filters when the server sends a tag package that has no tags. Second, after the user scrolls down and a further page is appended, the list never re-checks whether more pages exist. So it may keep trying to load past the end, or stop too early. An empty tag package should be handled without crashing, and paging should respond to the size of each newly fetched page.

When tag packages are parsed, a package whose name matches mEffectFilter.name or mCatFilter.name gets its tags from getTags, and tags.get(0) becomes the default. If the package has no tags, that get(0) throws. The simplest fix is to set defaultTag to null when the list is empty and keep taking the first entry otherwise. Any code that reads defaultTag probably needs a look to make sure it copes with null. That is safer than inventing a placeholder tag that the server never sent. I'm assuming getTags returns a list rather than null, since the existing code already calls get on it directly.

For paging, setupListView runs shouldLoadMoreAgain on mVideoList.size(), and per its comment that happens only when the list is replaced. In onSuccess2, the mLoadMore branch appends model.getVideoList() and notifies the adapter, but it never re-evaluates the load-more state. I'll call shouldLoadMoreAgain there with the size of the page just received, not the running total. The helper presumably compares against a page size, so the total would always look "full". I'll also update the comment in setupListView. A test should cover two cases: a short appended page turns load-more off, and a full appended page leaves it on.